The spin helper in LotteryWheelActivityTest is flaky. It starts the lottery wheel and waits in real time for the server's reply to be counted as a granted prize. Sometimes the emulated main-thread clock runs ahead of that reply, because work on other threads moves it. When that happens the wheel stops on the ad slice before the reply has been read, and tests built on the helper fail for reasons that have nothing to do with the code under test. The helper should reliably end with a prize granted, retrying a small, bounded number of times when a spin lands too early.

Today spin() resets the spin time through ShareRecorder.saveSpinTime(0) and adds a Google account. It reads the "prizes_granted" count from the "share_recorder" preferences and builds the activity once. Then it loops in real time for up to 30 seconds, sleeping and running the main looper's due tasks until that count changes, and finishes with idle(8000). The wait has only two exits: the count changes or the time runs out. If the wheel has already stopped on the ad slice because the emulated clock got ahead of the server, nothing grants a prize. The loop then spins uselessly for the full 30 seconds and hands back an activity with no prize, so the caller's assertions fail.

I want to make the helper robust rather than try to stop the clock from drifting, since I don't control what moves it from other threads. I'll wrap the whole setup in a retry loop of at most three attempts. Each attempt resets the spin time, reads a fresh baseline of the granted count, builds a new activity and waits as before. The real-time wait also ends early once the activity's private "spinning" field turns false, which I read with ReflectionHelpers.getField; a stopped wheel won't grant anything later, so waiting on is pointless. After idle(8000) I return if the count has risen past the baseline. On the third attempt I return regardless, so the caller's assertions report the failure instead of the loop running forever.

Edge cases: the saveSpinTime(0) reset has to happen inside the loop, or a second attempt would probably be blocked by the first spin's recorded time. The baseline also has to be re-read per attempt. Reading "spinning" by name ties the test to that private field, so the activity probably needs a check that the field exists and is a boolean. No other code has to change. Callers keep getting the activity from the last attempt. The behaviour to pin down is that a spin which stops early is retried, and that the helper still returns after the third attempt.